The bet tutorial's popular step still calls the betting slip "GalsaVex": the sheet-content composable, the description overlay for the slip selection step, the state holding the slip's layout coordinates, and a comment about the expand action. The slip feature itself already uses "BetSlip" naming, so the tutorial reads inconsistently and is harder to follow. The wanted outcome is that the tutorial uses the same BetSlip vocabulary throughout, with no change in behaviour.

Today PopularStep remembers a `galsaVexLayoutCoordinates` state and hands its setter to `TutorialGalsaVexSheetContent` as the second coordinates callback. When the step is `TutorialStep.SlipStep.Selection`, it passes those coordinates to `GalsaVexDescription` to draw the overlay. The slip components the tutorial reuses, such as `BetSlipHeaderComponent`, `BetSlipSingleCard` and `BetSlipFooter`, already carry BetSlip names. So this is purely a naming mismatch, and the fix is a rename, not a restructure.

I am pointing the call sites at `TutorialBetSlipSheetContent` and `BetSlipDescription`, and renaming the local state to `betSlipLayoutCoordinates`. I am leaving the argument order to the sheet content as it is: banner, slip card, keyboard, recap, then the action handler. That order matches the new function's parameters (`bannerLayoutCoordinates`, `betSlipCardLayoutCoordinates`, and so on), so positional passing still lines up. The action lambda still sets `shouldExpand` on `BannerClicked` and forwards every action. I am only updating its comment to say ExpandBetSlip, and the action type that name refers to probably needs its own rename elsewhere. A plain rename is better than adding aliases, which would leave both names around.

Other parts also have to move: the renamed sheet-content and slip composables, the description composable, and any remaining references in the module, which still need a search. No test should change behaviour. A UI test of the Selection step should still show the overlay once the slip's coordinates are reported, and skip it while they are null.